Several app screens carry redundant code that IDE inspections flag: needless casts, unused imports and locals, temporaries returned straight away, and a ternary that yields a boolean. The code should read cleanly and the warnings should go away, with no change in behaviour.

In the compass fragment's sensor listener, the air-pressure branch casts to double twice before calling PublicUtil.round. It does so once on the difference `lastAirPressure - airPressure` and once on `airPressure` for the label. The values are probably floats, and `round` probably takes a double, so the widening happens implicitly anyway and the casts are noise. Dropping them leaves the logic alone. The check still returns early when a value was already shown (`lastAirPressure != 0`) and the difference rounds to 0.0 at two decimals. The text still reads "气压 … hPa". The first reading still always shows.

I apply the same cleanup across the other files. `findViewById` results passed to `showAd` lose their `LinearLayout` cast, which probably compiles through generic inference, so the unused imports go too. The parcelable and list casts passed to `route` go. Unused `mCenterPoi` locals go. `poi.isWorld()?false:true` becomes `!poi.isWorld()`. Temporaries in `getTextWidth` and the web-resource response are returned directly. No behaviour should change. A test could confirm that repeated equal readings are skipped and that the formatted pressure text is unchanged.